The reader footer can show only its title and the two dividers. For short books we want the footer to also show a small floating book label and a cover area, so the reader sees what they are reading without leaving the page. The footer's view binding has to expose those two child views, or screen code cannot reach them.

Right now ReaderFooterBinding holds the root FrameLayout, the title TextView and the top and bottom divider Views. Its bind path looks each one up with ViewBindings.findChildViewById using the BarTitleRes ids and builds the binding once bottomDivider is found. The footer layout is getting two more children, a TextView for the book float and a View for the cover, under BarTitleRes.footerBookFloat and BarTitleRes.footerCover. The binding has to carry them as @NonNull fields, and the constructor has to take them.

I am following the pattern the file already uses: each lookup nested inside the one before, with viewId updated before every lookup. That way, if a view is missing, the existing failure path below the nest probably reports the right id. Both new views are required, not nullable, so any layout variant without them will now fail to bind. Every footer layout that this binding inflates still needs a look to confirm it declares both ids. A test should inflate the footer and assert that bookFloat and cover are non-null, and should check that a layout missing footerCover fails and names that id.